The lesson-part list adapter is written against unclear short names such as `com.b.a.a.a_2`, `b()`, several overloaded `a(...)` methods and `b(ViewGroup)`. Nobody can tell which callback creates or binds a parent row and which handles a child row. It also does not line up with the public API of the bignerdranch expandable RecyclerView library. I want the adapter expressed in that library's real types and callback names: `ExpandableRecyclerAdapter`, `ParentViewHolder`, `ChildViewHolder`, `ParentListItem` and `getParentItemList()`. Then it builds against the library and can be maintained. Behaviour must not change: hour selection, the selected-hour colours and the initial video callback stay as they are.

The adapter extends `com.b.a.a.a_2` and reads its parts through `b()`. It overrides four callbacks whose purpose is only visible from their types. `a(ViewGroup)` returns a `com.b.a.c.b` and delegates to `createGroupViewHolder`. `b(ViewGroup)` returns a `com.b.a.c.a_2` and delegates to `createChildViewHolder`. Two `a(...)` overloads are told apart by holder and item type: one binds a child by index, the other binds a group given a `com.b.a.b.a_2`. Working from those return and parameter types, the mapping is clear. Parent creation is `onCreateParentViewHolder` and child creation is `onCreateChildViewHolder`. The binds are `onBindChildViewHolder` and `onBindParentViewHolder`, `b()` is `getParentItemList()`, and the group type is `ParentListItem`.

I am keeping every `@Override`. If I pick a wrong name, the build fails instead of quietly leaving a dead method, and that is the real check on this mapping. I am writing the library types fully qualified, as the current code does, to keep the edit to names only. An expandable adapter of our own would be a rewrite, and this list only needs the library's behaviour spelled out clearly.

The logic has to stay byte-for-byte equivalent. `isSelected` still walks every part and compares hours by hash code, so the first match wins and equal hash codes share one answer. Setting the listener still fires `onVideoSelected` with the first hour's video only when there is at least one part and that part's `hours` is non-null and non-empty. `bindGroup` still casts the group to `LessonPart`.

Other classes use the same names, so they must move in step. `LessonHourViewHolder` becomes a `ChildViewHolder`. Its click handler calls `owner.getParentItemList()` and `notifyDataSetChanged()` instead of `b()` and `e()`, and its colour code reads `itemView` instead of the field `a`. `LessonPartViewHolder` becomes a `ParentViewHolder`, and `LessonPart` implements `ParentListItem`. Other places may still use the old short names and need a look.

Tests should pin down the unchanged behaviour. With two parts, tapping an hour should leave only that hour selected and report its video. Setting a listener should report the first hour's video. No callback should be made when the list is empty or the first part has no hours.